On Android 6 and later, every device reports the same placeholder Wi-Fi MAC address, so all devices connect to the server under the same username and cannot be told apart. Each device needs its own stable name in the connection. The endpoint should also be reached with the wss scheme.

Today the code reads the Wi-Fi MAC address through WifiManager.getConnectionInfo().getMacAddress() and stores it in Values.MAC_ADDRESS. The connection URL is built from an entry in URLS, which ends in "username=c_", and the test expects the device name to be appended to that. On Android 6 and later the platform returns the fixed value "02:00:00:00:00:00" instead of the real address, so every device ends up with the same username. I keep the MAC address where it is real and only fall back to Settings.Secure.ANDROID_ID when the fixed placeholder comes back. That way devices on older versions keep the names they already use, and only the collapsed case changes. I put the constant first in the comparison, so a null MAC address does not throw and is passed through as before.

While I am in this file, I change the single URL from ws to wss. The server side probably needs a look to confirm it accepts wss on the same port and path. A test should set a known ANDROID_ID, go through the launch and connect flow, and check that Values.getURL(context, 0) equals URLS[0] followed by that id. This pins the fallback down against the fixed MAC address the test platform reports.